In PhoneRegisterSubscriber, the field that holds the account passed in from registerPhoneWithCode is called `channel`. The doc comment calls it the account, and it is forwarded as the account to onPhoneRegisterResult. The misleading name makes the registration flow harder to read. It should be named for what it holds. Behaviour must not change.

PhoneRegisterSubscriber gets a string from its constructor, stores it in a field called `channel`, and passes it as the second argument to outer.onPhoneRegisterResult in onNext. The field's doc comment already says this value is the account from registerPhoneWithCode and that onNext passes it on as the account. So the name is simply wrong, and someone reading it could think it is a distribution or login channel. I will rename the field and the constructor parameter to `account` and update the use in onNext. Rewriting the comment to fit the old name would be the wrong direction, because the comment matches how the value is used. Nearby renames like onSmsResult to onBindResult and onPhoneInfoSuccess to onRealNameLoginResult follow the same idea of names matching purpose.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers that pass the value by position still compile. The only thing to check is that no other code in the package reads the field `channel` directly, which probably none does. No behaviour changes, so a test only needs to confirm that the string given to the constructor reaches onPhoneRegisterResult unchanged.